The wedding gift ranking list can get stuck. If a pull-to-refresh request fails, the spinner keeps spinning and load-more stays off. If a refresh returns an empty page, the old entries stay on screen. If a later page is empty, load-more never ends. If a later page fails, the next retry skips a page. Each of these should leave the list and paging in a sensible, retryable state.

Right now handleWeddingGiftRank stops the swipe refresh and turns load-more back on only when ret is 0. A failed refresh therefore leaves swipeRefresh spinning and giftAdapter with load-more switched off. I'm moving that reset ahead of the ret check so it runs on every response. On success with an empty list, the handler only installs the empty view. On a refresh, the stale rows stay behind that view, and the adapter is never told there is nothing more to load. So I'll set the new, empty data when isRefresh is true, then call loadMoreEnd(isRefresh), which probably hides the "no more" footer on a refresh and shows it when paging. Non-empty pages keep going through the existing branch.

For failures that aren't refreshes, nothing happens today, yet pageStart and pageEnd have probably already been advanced for the request that failed. I'll set pageEnd to pageStart - 1 so the next load-more computes the same page again, and call loadMoreFail so the footer offers a retry. I still need to check how the request code derives pageStart from pageEnd so that this rewind lands exactly on the failed page. A failed refresh is left alone beyond stopping the spinner and re-enabling load-more. Tests should cover four cases. A failed refresh stops the spinner and re-enables load-more. An empty refresh clears the list. An empty page ends load-more. A failed page retry requests the same pageStart.